Chart setup across the app's fragments (week and month sleep and heart-rate views, blood pressure, run, ride, swim and climb graphs) sets the line drawing mode with a bare number 2. Nobody reading these calls can tell which style they get. Each call should say by name which line style it means, so the choice is readable and consistent everywhere, and the charts should look as they do now.

In this fragment, three chart setups call setMode(2) on their Line.Style. These are nightGoSleepTimeView, nightWakeupTimeView and nightHeartRateView. Around that call they set width 9, the blood_tagging_2 colour and no shadow. The literal 2 carries no meaning on its own. The same magic number appears in many other fragments, and some comments next to it contradict each other or just restate "mode 2". A Chinese comment in the day blood-pressure setup calls it a smooth line. So I want every caller to use a named constant on Line.Style, NORMAL, rather than a number each screen repeats.

I am fixing the call sites rather than adding a wrapper or a default in the chart. Setting mode is already the chart's public API, and naming the value there is the smallest change. NORMAL has to resolve to whatever 2 meant before, probably by being that value, or the week and month charts will render differently. I need to confirm that in Line.Style. The same replacement goes into every other setMode(2) caller, and old comments that mention "mode 2" still need a look. A test or visual check should pin down that a style set with the named mode draws the same line as before.